The capture screen behaves badly on first launch when neither camera nor storage permission is held. It asks for the two permissions one after the other, and the second ask collides with the first. The screen can then close with a "permission denied" toast even though the user granted everything, or start the camera before permission is granted. A grant that arrives after the camera is already running also closes the screen. Separately, when saving a shot fails, the screen still keeps and previews a photo that does not exist. Permission handling and failed saves should both behave sensibly.

Right now checkPermissions issues two separate requestPermissions calls: camera with code 2 and storage with code 1. When both are missing, the second request goes out while the first is still pending, and that request is answered at once with empty results. onRequestPermissionsResult starts with granted set to true and only flips it on a non-granted entry, so an empty grantResults array leaves it true. The final branch is `granted && !cameraView.isStarted()`, else toast and finish. That branch has two faults. An empty answer arriving before the camera starts calls cameraView.start() without any real grant. Any granted answer arriving after the camera is already started falls into the else branch, which shows the denied toast and finishes.

The fix is to compute both hasPermission checks first and, if either is missing, send one request for CAMERA and WRITE_EXTERNAL_STORAGE together under code 2. That removes the collision at its source. I could keep two requests and track which ones are pending, but one combined request is simpler, and the system only shows the permissions that are still missing. The return value stays "both held". The doc comment has to describe the single request and mention that a concurrent request gets empty results.

onRequestPermissionsResult also needs hardening, because an empty answer can still come when a request is interrupted. I return early on an empty grantResults, so that answer neither starts the camera nor finishes the screen. The old comment about empty arrays leaving granted true goes away. I split the final condition so that "granted" and "camera already started" are handled apart. Granted starts the camera only if it isn't running and otherwise does nothing. Only a real denial shows the toast and calls finish.

The save handler for message 5 takes msg.obj as the path from saveBytes. That path is probably null when the save fails, for example when the pictures directory is missing. A null is currently added to capturedPaths and handed to preview or crop. I skip it with a break before it is added.

Tests should pin down three things. Denying both permissions must lead to a single request listing both. A grant for both must start the CameraView, and a second grant while the camera is running must not finish the activity. After deleting the external pictures directory in single mode with crop off, a capture click must start no activity for result once the background save has drained.